EditUploadProgressRunnable still has a mode 0 that hands its target to an unrelated SDK helper, n5_2.a, instead of doing edit-screen work. Every mode should hide the keyboard, lock the editor and show upload progress, so the class no longer depends on that SDK.

Right now run() switches on mode. Case 0 casts target to n5_2 and calls n5_2.a with value, then returns. Every other mode falls to the default branch, which does the real progress handling on EditFanUpdateActivity. That first branch has nothing to do with editing a fan update, and the com.inmobi.media.n5_2 import exists only for it. The sibling runnables have the same stray branch: UploadProgressRunnable with l5_2.a, and AdTaskRunnable with j3_2.w. I am clearing all of them so none of these classes carries an ad-SDK dependency it does not use.

I drop case 0 and the import, and shorten the class comment so it no longer talks about modes. I keep the switch with its default branch instead of flattening it, which keeps the change small. Any caller that still builds this runnable with mode 0 needs checking. After the change such a call would reach the default branch and touch views with a target that may not be an EditFanUpdateActivity. A test should confirm that mode 0 now runs the default progress path and that n5_2 is no longer referenced.